Custom menu items passed to the mini-app detail screen under the "menuItems" extra are read back as the wrong type. The screen should read them as the SDK's public menu-item type, so callers' custom entries reach the toolbar menu dialog and show up there.

Today GarsarexMiniAppDetailActivity reads the "menuItems" extra with getParcelableArrayListExtra typed as MenuDialogItem and hands the list to menuDialogManager.addCustomMenuItems before init(). The MenuDialogManager now takes a List<GarsarexMenuItem>, collects it in init(), and shows each item's menuName in showDialog(). The element type in the activity has to match that, or the call no longer type-checks. Callers probably put GarsarexMenuItem objects into the intent. So the fix is to read the extra as GarsarexMenuItem and import it from the sdk package. I'm not adding a mapping layer from MenuDialogItem, since the manager only ever needs the SDK type.

The null case stays handled: a missing list skips addCustomMenuItems through the safe call. I still need to check that GarsarexMenuItem is Parcelable and that whatever builds the intent puts that type in. A test should start the activity with two GarsarexMenuItem entries and confirm that their menuName values appear in the dialog.